The training history adapter still imports its calorie and date helpers from the old `id` package and the unit formatter from `unitutil`. It calls the old method names `formatCalories` and `formatDate`. These helpers now live in clearly named utility packages with shorter method names. This adapter has to be moved over to them so it keeps compiling alongside the other screens that are being migrated.

Today the adapter imports `CalorieFormatter` and `DateUtils` from a package called `id`, and `UnitFormatter` from `unitutil`. It calls `CalorieFormatter.formatCalories` for the calorie text and `DateUtils.formatDate` for the "MM/dd" start date. The helpers are being reorganised across the project: `CalorieFormatter` and `DateUtils` go under `util`, `UnitFormatter` under `units`, and the formatting methods are renamed to `format`. The presenter, water history activity and heart-rate adapter are moving the same way. If this adapter is left on the old imports it probably stops building once the old package is gone.

I only repoint the imports and rename the two calls. I keep the behaviour the same: the `calories == null || calories <= 0` branch still shows the blank placeholder, and the date pattern stays "MM/dd". The `TrainingDateHelper.formatTime` call's result is still discarded, and I leave that alone. I still need to check that `util.CalorieFormatter.format` accepts the same calorie type and formats it the same way. I also need to check that no other callers in the project still use the `id` classes. A test should confirm that the date label and calorie text are unchanged for a sample record, including zero calories.